The week calendar widget always shows the weekday name in English. That happens even when the launcher's language preference is set to something other than English. It should use the device's language unless the preference is "en".

The widget also redraws shortly after it is attached without reading the date again. As a result it can show a stale or unset day when it first appears.

Both should be fixed so the widget shows the current day in the expected language. The imports also need to follow the moved helper packages.

Today, WeekCalendarView builds dayName in two branches, split on whether the pref_key__language_code setting equals "en". Both branches create the "EEEE" SimpleDateFormat with Locale.ENGLISH, so the preference has no effect. The existing comment even admits this. The fix is to make the non-"en" branch use Locale.getDefault(). The "en" branch stays English, and capitalize is still applied in both branches. I keep the two-branch shape rather than collapsing it into one locale choice, because that keeps the "en" override explicit. I also rewrite the comment so it describes the new behaviour. An edge case: an empty preference falls into the default-locale branch, which I think is the right fallback.

In onAttachedToWindow, the Runnable posted with a 350 ms delay only calls invalidate(). Whatever dayName and dayOfMonth were computed earlier get repainted, and if nothing has read the date yet the first frame has nothing current to draw. Calling refreshDate() before invalidate() inside that Runnable fixes this. I assume refreshDate is the method that sets these fields, and I need to check that it is safe to call from there.

The helpers have moved: ArcUtils now lives in app.util, and ActionHelper, ActionLauncher and AppSettings live in core. The imports must point there, as other files in the project already do.

For tests, a Robolectric test should attach the view, idle the main looper past the 350 ms delay, and check that the drawn text contains the current weekday. It should do this once with the preference set to "en" and once with a non-English default locale.